In the pay tests, every case that taps "pay_sumbit" waits for the panel to start a pay SDK's page with the same inline anonymous Callable polling `shadowOf(game).peekNextStartedActivityForResult()`. That five-line block is pasted into four tests (UnionPay, WeChat/SwiftPass and the cancel and money cases). It clutters each test and makes any change to how we detect the pay page a four-place edit. I want that wait to read as a single named step in each test, with unchanged behaviour, so the tests say what they wait for rather than how.

Right now each of the four pay tests, after tapping "pay_sumbit", calls `WaitFor` with a new anonymous `Callable<Boolean>` whose `call()` returns whether `shadowOf(game).peekNextStartedActivityForResult()` is non-null. The meaning is always the same: the panel has handed off to a pay SDK activity started for result. Only what follows differs. One case asserts the panel is no longer showing and goes to `PayPage()`. Another checks the cancel callback text. The UnionPay case sends a notify through `Admin` and sets `UPPayAssistEx.Answer`. The SwiftPass case sets `PayPlugin.Answer`.

I'll pull the wait into one private helper in the test class, `WaitPayPage()`. It wraps exactly that `WaitFor` call with the same condition, so timing and polling stay whatever `WaitFor` already does. It declares `throws Exception` like the neighbouring helpers such as `Player`, since `WaitFor` can throw and the test methods already propagate checked exceptions. I considered folding the wait into `PayPage()` or into the tap itself. But the UnionPay and SwiftPass cases wait and then do setup before any page handling, and `Tap` is generic, so a standalone step is the cleaner fit. A short javadoc says what it waits for. The `Callable` import stays in use inside the helper.

Nothing outside this class needs to change. There is no new behaviour to test. The existing four tests are the check, and they should pass exactly as before. The only edge worth keeping in mind is that the helper peeks without consuming the started intent. `PayPage()` and the later steps still need to find that intent, so I must not switch to a `getNext…` variant while I'm here.